The request-building code reads the device id, package name and version code from AppUtils fields named lastValue, pendingValue and defaultSize. These names say nothing about what the fields hold, so the query parameters are easy to get wrong. The fields should carry names that match their meaning.

For POST requests, NetworkClient appends three parameters to the query string: "device" from AppUtils.lastValue, "app" from AppUtils.pendingValue, and "version" from AppUtils.defaultSize. The Javadoc in AppUtils says these hold the device id, the package name and the version code, but the names suggest an index, a pending value and a size. defaultSize in particular looks like a layout constant, not the app version. I am renaming them to deviceId, packageName and versionCode. I could have added more comments instead, but that would leave every caller still reading misleading names, and since the fields are plain public statics, renaming them is simple.

The same misleading naming shows up in other AppUtils instance fields: pendingTitle holds the country name, lastIndex and selectedIndex hold the screen height and width, and flag means the events need reloading. I am renaming those in the same pass, along with every reader and writer. That covers CalendarActivity's special-day keys and screen metrics, SaveEventClickListener, TestSupport's reset, and ServerJobsTest, which sets the version to 23. The behaviour stays the same, including the initial version value of 22 and the "CE:<country>:" key prefix. The existing update test should still pass after only the rename, because it checks that settings are stored when the app's version is the server's newest.